In secondary mode, the event bus notifies the wrong listener when the first listener matches: it notifies the one after it. That can run past the end of the set. When the set is empty, it tries to iterate a null list. Secondary dispatch should ask only the first listener and notify that same listener if it matched. It should do nothing otherwise.

When `secondary` is set, the loop asks only the first listener's callback via `onEvent`. If that callback matches, the code calls `iter.next().writeTo(this.event)`, which advances the iterator and writes to the following listener. That is the wrong target, and when the first listener is the only one, `next()` probably throws. After the loop, the condition `secondary || list != null` lets an empty set in secondary mode reach the notification loop with `list` still null. The old comment even admits this, and it means a null dereference on `list.iterator()`.

I'll have the matched branch write to `listener` itself. I'll also reduce the trailing check to `list != null`, because a null list simply means nothing matched. The secondary path returns inside the loop whenever the set is non-empty, so only an empty set reaches the later block. Tests should cover several things in secondary mode: a single matching listener is notified and no exception occurs, a second listener stays untouched, an empty set does not fail, and non-secondary behaviour is unchanged.